`PlaylistJSON.openPlaylistMapFromPrefs` is declared to return a plain `Map`. Every caller needs the ordered `TreeMap` and casts to it, so an unchecked `ClassCastException` is waiting at each call site. The method's signature should state the type it really returns, so callers need no cast.

Today `openPlaylistMapFromPrefs` builds a `TreeMap` with `POSITION_ORDER` but declares `Map<String, String>` as its return type. Its Javadoc tells callers to cast. The onboarding activity, `PlaylistActivity` and `DrumloopListAdapter` all do an unchecked `(TreeMap<String, String>)` cast. The onboarding comment admits the cast would throw if the method ever returned another `Map`. The promise lives only in a comment, not in the type.

I'm narrowing the return type to `TreeMap<String, String>` and dropping every cast, rather than having callers wrap the result in a new `TreeMap`. Wrapping would copy the map, and unless callers passed `POSITION_ORDER` it would also lose the position ordering. The Javadoc gets rewritten without the cast instruction. Any remaining call sites elsewhere still need a look for leftover casts. Callers that assign to `Map` keep compiling. A test should check that a playlist never saved yields an empty map, and that entries come back in position order.